The entity classes carry a lot of redundant casts: (double) on int and float values that Java already widens in arithmetic, a cast of the registry lookup result to Item, a typed ItemLike array wrapped around a single varargs argument, casts of null to Player, and a Boolean cast on a synched-data read. This noise makes the movement, drop and particle math harder to read and review, and it keeps imports alive that do nothing. The cleanup should remove these casts and leave every entity behaving exactly as it does today.

In Whisp's tick logic the wander target is picked with expressions such as m_20185_() plus (double) of one m_188503_(7) minus (double) of another. The delta toward the target then adds 0.5D or 0.1D to (double) of an int block coordinate before subtracting the entity position. In m_6071_ the drop is written as (Item) OtherworldItems.WHISP.get() followed by m_7968_(). None of these casts changes the result. In each case a double operand is already present: m_20185_() as the leftmost term, or the 0.5D and 0.1D literals next to the int getters. Java evaluates these sums left to right, so the first addition already promotes the int to double and every later step stays in double. The registry lookup probably already yields an Item-typed value, and the sibling files drop the same kind of cast.

The one thing I have to watch when I remove a widening cast is evaluation order. If two ints or two floats meet before any double enters the expression, the arithmetic stays in the narrower type. In Whisp the double always comes first or sits next to the int, so stripping the casts is exact. The same check applies elsewhere. In Pyroboar, (m_20205_() + 1.0F) times 0.5D widens at the multiplication, as it did before. I also leave the (double)0.1F alone, because removing it could look like a change to the literal. In EmberDragon, (getUniqueFlapTickOffset() + f_19797_) times 7.448451F: the int sum is computed before the cast in the current code too, so the float result is identical.

Once the Item cast goes, the Item import in this file becomes unused and should go with it. In Snowpaka the ItemLike import becomes unused once FOOD passes the single ingredient straight to the varargs m_43929_. I prefer removing casts over introducing typed locals, because it keeps each expression where it is and adds no new names.

Nothing here should change behaviour, so a test would compare outputs rather than add new checks. With a fixed random seed, the Whisp target positions and velocity nudges should match today's values. Interacting with a Whisp should still drop one Whisp item on both sides. Snowpaka should still accept ICEBRUSSEL as food, and the project should still compile with no unused-import warnings.